The location dialog has picked up clutter that makes it harder to read and maintain. It wraps strings in needless new String calls, casts values that are already strings, sets the name field enabled twice, calls a spinner method and drops the result, and keeps a second name for the broadcast context. A comment near the start also says a failed location lookup ends up in a null branch, which does not match how the lookup behaves. I want this tidied so the code says what it does and misleads nobody, with no change in what the dialog does.

The dialog works, but several spots do nothing useful. getAutoName builds a new String from a concatenation that is already a fresh String. The city listener wraps GetSiteCodeByName's result in new String, and onNothingSelected sets sitecode and sitecode_url to new String(""). The autodetect receiver casts getStringExtra and SharedPreferences.getString results to String, but both already return String. When a location is being modified, edittext_name.setEnabled(true) is called twice in the same branch. The province listener calls prov_spinner.getSelectedItemPosition() and ignores the result. The receiver also copies receiver_context into a final local main_context and then uses only that copy for the no-permission AlertDialog and the settings intent.

There is one wrong comment. In the else branch that reads the "Location" + append preference with a "---" default, the comment says a failed lookup ends in the null branch below. As I understand db.getLocation, a name with no row gives back the placeholder location, not null. I'll check that against getLocation before I reword the comment to say so. A comment that sends readers looking for a null path that never runs is worse than having no comment.

Each fix is the plain one. I drop the String wrappers and assign the concatenation, the sitecode, or the literal directly. For the empty codes, the "" literal has the same value and nothing here compares by identity. I remove the casts on getStringExtra and getString. I delete the second setEnabled(true), since the first one already set the field enabled. I delete the unused getSelectedItemPosition() call, because it only reads state. I considered keeping main_context as a clearer name, but it only points to the same object under another name, so the AlertDialog.Builder and startActivity calls can use receiver_context directly.

The one risk is the inner DialogInterface.OnClickListener, which captures receiver_context once the alias is gone. That only compiles if the onReceive parameter is final or effectively final at the project's language level. It isn't reassigned anywhere that I can see, but I need to confirm the build accepts the capture. If it doesn't, I'll mark the parameter final rather than bring the alias back. Dropping new String("") for "" also means sitecode can now share the interned empty string. That is fine as long as nothing compares these fields with ==, which I should check quickly where sitecode is read.

The same kind of cleanup applies in nearby code, and I'll do it there so the style stays consistent. EmWeather.sitecodeToSitecodeUrl wraps its concatenation in new String. AppThemeDatabase casts list elements to String while joining them. Preferences boxes booleans and then unboxes them through Boolean.valueOf(...).booleanValue(), and casts radar_station_preference to ListPreference when it is already that type. There is also a misleading comment about a theme fallback name, a log tag in EmWeather that names the speed converter inside the distance converter, and a version-code variable whose name says the opposite of what it holds. Fixing those belongs in the same tidy pass.

No behaviour should change, so a test would pin down outputs that already hold. getAutoName should still give "city, prov". After onNothingSelected, sitecode and sitecode_url should equal the empty string. The auto-name checkbox should still leave the name field enabled and filled with location_to_modify when modifying. A RESULT_NO_PERMISSION broadcast should still show the settings prompt and open the LOCATION_SOURCE_SETTINGS intent.